The track-info callbacks call activity helpers that the activity does not expose under those names, and the metadata callback expects a `TrackInfo` object. As a result, the track-info dialog cannot be shown. After tag metadata loads, dialog 2 should appear with title, artist, album, year and description filled in.

Right now `onMetadataLoaded` takes a `TrackInfo` and copies its artist, album and year. When that object is null it falls back to empty strings. Around the field assignments it calls `resetTrackInfo`, `updateTrackInfo` and `prepareTrackInfo` on owner1. The activity's actual helpers are `stopBlinking`, `updateList` and `updateRefreshMenu`, and they are private. `ShowTrackInfoTask` has the same mismatch. `ShowTrackInfoListener` calls an `onTrackInfoLoaded` on the activity where the real method is `showTrackInfo`. I'll point all three callers at the real helpers and make those helpers package-private. I'm not adding forwarding wrappers in the activity, because they would only duplicate the existing names.

I'll also change the callback to receive the four tag strings directly instead of a `TrackInfo`. The `MetadataTask.Listener` declaration and the place that invokes it still need a look so the signatures match. The null fallback goes away, so I need to confirm the caller never passes null for a missing tag. Otherwise the fields would become null instead of empty. The ordering stays the same: the refresh menu updates after `showingTrackInfo` is set here, but before the fields are set in `ShowTrackInfoTask`. A test should pin that loaded tags land in the artist, album and year fields and that dialog 3 is removed before dialog 2 is shown.